The update-check code is hard to read because several local variables and fields have names that are cryptic or misleading. The field that holds the update-check endpoint URL is called `fileName`, even though it is a URL. Locals such as `ua`, `build`, `fr`, `finalsb`, `wk`, `nwi`, `str`, `appvsn`, `osvsn` and `check`, and constructor parameters such as `package1`, `dcl` and `paramUpdateCheckTask`, hide their purpose. Please rename these so each name says what the value holds. Behaviour must not change: the same requests, headers, dialogs and MAC lookups should happen as before.

In the update-check task, `doInBackground` builds a user-agent string into `ua`. It then formats the check endpoint from `updater.fileName` together with the package name and version code. `onPostExecute` builds the update dialog through a local named `build`, which reads like a verb and is easy to confuse with `Build`, the class used a few lines earlier for `Build.VERSION.RELEASE` and `Build.MODEL`. `fileName` is the worst of these names. The `ApkDownloader` constructor stores its `url` argument there, and the only reason anyone can follow that is a comment explaining it.

I'm renaming the field to `checkUrl` instead of keeping `fileName` and adding more comments. The field is package-visible and is read directly here, so the task and `ApkDownloader` have to change together. Any other reader of `fileName` needs a look as well. Once the field name says what it holds, the constructor comment is no longer needed. In this file `ua` becomes `userAgent` and `build` becomes `builder`. The same kind of pass goes through `ApkDownloader` (`package1`, `finalsb`, `fr`), `AuthClient` (`str`, `nwi`, `wk`, `appvsn`, `osvsn`), `StreamHandler` (`check`) and the listener and poller constructors.

There is one naming conflict to handle carefully in `AuthClient`. The string `networkInterface` becomes `interfaceName`, which frees that name for the `NetworkInterface` loop variable. Nothing else is meant to change: format strings, header names, the 5000 ms read timeout, dialog button labels and Wi-Fi polling logic all stay as they are. A test should pin down the endpoint URL and the User-Agent value sent for a given package and version, so any slip in the field rename shows up. Beyond that, a clean compile is the main check.